The singleton we use for the splash/app-open ad is named LoginDialogState. That name has nothing to do with what the class does: splash screens request it, check it and show it, and the ad manager consults it before an ad request. Anyone reading LoginRemindHelper or the splash code is misled into thinking a login dialog is involved. It should carry a name that says it is the splash ad, with no change in behaviour.

Every caller treats this class as the splash ad. Splash_B_Activity asks whether it isReady(), whether it can request, and calls request() with a SplashAdListener. SplashActivity and the handlers show it once navigation happens. TabChangeListener shows it when ready. DownloadHelper resets it. AdManager's check that lets a pending instance win over an ad request reads very differently once you know it is an ad. In LoginRemindHelper, the isShowing() guard really means "don't pop the login reminder while the splash ad is on screen." With the current name that reads like a dialog guarding against itself. A pure rename fixes all of this. Wrapping the class or adding an alias would leave two names for one thing.

The class and its nested AdListener interface get the new name. Every import and call site has to move with them: LoginRemindHelper's two guards and its debug log, AdManager, SplashHandler, SplashActivity, Splash_B_Activity, SplashAdListener, TabChangeListener and DownloadHelper. Any other reference still needs a check so the build compiles. Nothing beyond the name changes, so existing behaviour, such as the login reminder deferring while the splash is showing, should stay the same.